The type passed into the scale's point binding is called GraphDataModel, but it really holds a set of curve lines (a list of TechLine). Readers mistake it for a generic graph model. It should carry a name that says what it holds, and every user should follow the new name.

Right now CurveScale.bindPoints accepts a GraphDataModel, reads the CurveData, and branches on ScaleOrientation.HORIZONTAL. Other callers use the same model only for its lines. DoubleLineCurveRenderer calls getLines() and checks whether there are exactly two lines before applying the theme colour. The name doesn't describe that, so I'm renaming the type to CurveLineSet. A wrapper or subclass would leave two names for one concept, and I don't want that.

The rename is purely mechanical and touches every user. In this file that means the import and the bindPoints parameter type. Elsewhere it covers DoubleLineCurveRenderer's getTechCurveSeries, CurveSurfaceView's local variables and getters, and its call into DataRequestManager.changeCfqStatus. The same pass renames TypedHandler to WeakHandler and TechButtonClickedListener to TechButtonClickListener. Behaviour doesn't change, including the null check on viewModel. Probably no new test is needed beyond checking that the build compiles and that scale binding still works for both orientations.